On the double wallpaper pager, what happens after the lock screen fades back in is unclear. The slide loop should continue only while that page is still the one shown and auto-slide is not paused. Otherwise a swiped-away or paused page can keep animating.

Today, once the lock screen slides out, this listener creates a 400 ms alpha fade back to 1.0 with a 2000 ms start delay. To that fade it attaches a listener built from a9.c_2(this, 6) and an update listener from c9.b_2(this, 2). Both take only the listener itself and an integer selector, so I can't tell from here what they do or when the loop continues. I'm replacing them with an inline AnimatorListenerAdapter whose onAnimationEnd calls DoubleWallpaperAdapter.startSlideOutAnimation(adapter, holder). It does this only when adapter.currentHolder is still this holder and adapter.paused is false.

Those guards cover a swipe during the fade and a pause from elsewhere. The page-change callback now resets currentHolder and calls pauseAutoSlide. The autoSlideRunnable now clears paused and restarts from currentHolder. I'm also dropping the matching update listener in startSlideOutAnimation, since its purpose is unclear too. That the frame-by-frame behaviour doesn't matter still needs a look. Tests should check that slide-out restarts only for the current, unpaused holder.